The click listener that records location confirmations keeps its addresses in a field misspelled as "aaddressList". The name doesn't match the constructor parameter it comes from, and it reads like a typo to anyone working on the class. It should be renamed to match so the code is easier to read and search. Tracking behaviour must not change.

Right now NearbyLocationClickListener stores the list it gets in the constructor as `aaddressList`, while the parameter is `addressList`. In onClick it reads that field's size() and passes it to TrackingManager.trackLocalizeConfirmWithValue under one of three accuracy labels. Accuracy below 30 gives "Alta", below 50 gives "Media", and anything else gives "Baixa". The doubled "a" carries no meaning. It just makes the field look different from what it holds. I'm renaming the field to `addressList` and updating the constructor assignment and the three tracking calls. The `this.` qualifier in the constructor keeps the field and the parameter distinct. This is part of a wider naming cleanup, for example the misnamed methods and listener field in StatusOrderActivity.

The field is package-private and final, so other classes in the package could reference it by the old name. I still need to check for that before the old name is gone. Behaviour stays the same. A test could pin down the bucket boundaries with accuracies 29, 30, 49 and 50, and check that the list size is passed through as the value.